The pickup refinement screen is out of step with the rest of the app. Pickup state, favourites storage, address formatting, preferences and the shared submit hook of the base activity have all been reworked, and this screen still uses the old names, so it no longer builds. Separately, when a pickup has no refinement yet, the building-number field starts with a generic configured default. It should start with the street number that geocoding already found, so users see and can correct the real number. Saving, removing and reporting favourites must keep working as before.

This activity reads the pickup address straight off the application's booking state and keeps a reference to that object. Every text edit calls setRefinement on it and reformats line 1 at once. Before any editing, onCreate records the current "refinement" property so that back and up can restore it. If that property is missing, it falls back to config.getAddressSettings().getDefaultRefinement(). Pressing enter or D-pad centre in the building-number field calls submitRefinement, which overrides the base SubmitActivity hook. saveFavorite toggles an existing favourite through application.getFavourites() when preferences hold a pickup favourite id. Otherwise it creates a RecentLocation and adds or removes it, then reports one of two Mixpanel events built from the full favourites list.

Most of this no longer matches the shared code. The pickup address now comes from stateData.getPickupAddress(). The base class hook is onSubmit, so the override and the key listener call both have to move to that name, or the key path stops submitting. Formatting is now formatLine1 and formatLine2. Address fields are read with getField. Favourites live in the order store, where setFavorite, insertLocation and deleteLocation replace the old toggle, add and remove. The stored id is preferences.getSelectedPlaceId(). createFavorite takes getAccountIdOrDefault() and getCityCode(). For analytics I pass getOrderStore().getFavoriteCount() to buildFavoritesProperties. I should confirm that method now takes a count and still yields the same property set, because the events should report the favourites after the change, as the comment says.

The real behaviour change is the fallback. A configured default refinement says nothing about this particular pickup. The geocoder already has a street number in the address under HailoGeocodeAddress.NUMBER, and a numeric refinement is meant to replace exactly that number. Prefilling it means the highlighted prefix and the field show the actual building, and the user can type over it. I could keep the config default as a last resort after the street number. But that would keep a dependency on an address setting this screen no longer needs. I'll check whether anything else still reads getDefaultRefinement before leaving it alone.

The edge case is an address that has neither a refinement nor a geocoded number. Then refinement stays null and is passed to highlightPrefix and to setText on the EditText. I need to check that highlightPrefix handles null. The restore in applyRefinement and the favourite creation must also cope with a null original value. If any of them cannot, I'll fall back to an empty string at that point. The existing null-address path, where the activity simply finishes, stays as it is. So does the submit cleanup that removes commas and trims.

For favourites, I want to keep the existing semantics. A non-empty selected place id toggles that entry and clears favoriteId when the favourite is unset. With no id, saving inserts a new favourite and caches its id, and unsaving deletes by the cached id and clears it. The only change is which store and preference accessor is called. Other screens, such as the destinations fragments, are moving to the same order store at the same time. That is what keeps favourites saved here visible there.

Tests should pin the prefill order. A stored refinement wins; without one, the geocoded number appears in both the field and line 1. The null-number case should not crash. Enter and D-pad centre should reach onSubmit. Toggling a favourite with a selected place id should call setFavorite. A fresh save then unsave should insert and then delete the same id and leave favoriteId empty. Both Mixpanel events should be built from the favourite count.